Passing only `onSubmit` (without `onInit`) to the form-type link methods on submission entries gives a link that lacks the `_method=get` and `_browserdocs=true` parameters. An `onSubmit` handler on its own should get the same browser-doc link as `onInit`, for both the HTML and the embed links.

In `SubmissionEntry.getFormTypeLink`, and in the matching block of the javascript formtype link method, the guard tests `linkParams.containsKey("onInit")` twice, joined by `||`. So `onSubmit` is never checked. A caller who passes only `onSubmit` keeps the plain link, with no `_method=get` and no `_browserdocs=true`. This is plainly a copy-paste slip. The fix is to make the second test check `"onSubmit"`, not to restructure the condition. I'll also update the comment, which currently mentions only `onInit`. The behavior of mutating the caller's map in place stays as it is, and a null map still skips the step.

`TaskEntry` has the same duplicated test in both of its methods, so it needs the same fix. A test should pass a map holding only `onSubmit` to `getFormTypeEmbedLink` on a submission with a text/javascript formtype link, and check that the href contains `_browserdocs=true`. It should do the same for `getFormTypeLink` on a task with a text/html link and check for `_method=get`.